The notification mini player crashes when it starts on devices older than Android 8.0 (Oreo), because the way it registers for the notification buttons' system broadcasts is not available there. It should register and keep handling those button presses on older devices too.

Right now the mini player registers itself twice. It registers with the LocalBroadcastManager for the app's own broadcasts. It also calls mContext.registerReceiver with the filter and Context.RECEIVER_NOT_EXPORTED, so it receives the PendingIntent.getBroadcast intents fired by the notification buttons. The three-argument registerReceiver overload that takes flags only exists from API 26. On older releases that call probably fails with a NoSuchMethodError as soon as registration runs, which takes the player down.

I will gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. From O up, I keep the flagged overload. Below O, I fall back to the plain two-argument registerReceiver(this, filter). I prefer this to dropping the flag everywhere because newer releases expect an explicit export choice for runtime receivers, so the flagged call stays where it is supported. The local registration stays as it is. I should check that Build is imported, and look at the matching unregister path, which needs no version split. A test on a pre-O device or emulator should confirm that registration does not throw and that tapping the notification buttons still reaches the receiver, with each broadcast handled once. A test on O or later should confirm nothing changes there.